The remote config cache no longer builds, because the storage cache and environment info APIs it uses have changed. It still reads the version code through a getter method, passes type arguments to the cache's get and remove, and stores raw config with a binary flag. It needs to be moved onto the current APIs so config caching and upgrade invalidation keep working.

Right now RemoteConfigCache compares environmentInfo.get().getAppVersionCode() with metadata.versionCode. When they differ it calls storageCache.remove<String>(CACHE_KEY), clears the metadata and service discovery, and returns true. storeRawConfig writes with binary = true, and the loader reads with storageCache.get<String>(CACHE_KEY)?.readContent(). Elsewhere in the project the config layer is being reworked: the config getters return nullable values and ConfigRoot is now a standalone type. The storage cache and environment info APIs appear to have been reshaped along with that. The version code is now probably a property, and get and remove probably take no type parameter. The put option is now keepForever rather than binary.

I'll make the smallest edits to match the new APIs and leave the logic alone. An upgrade still clears everything and returns null before any read. Keeping the raw response for good matters, because the cache has to outlive normal expiry until an app upgrade clears it. What needs checking is whether keepForever really has the persistence that binary used to give, and whether readContent still exists on what get returns. A test should store a config, then change the version code, and confirm that the load returns null and the entry is gone. It should also confirm that with the same version code the stored content is read back.